Parsing a page fails when one of its fonts has an /Encoding that is a dictionary rather than a name, or has no font descriptor. This happens with standard-14 fonts and some Type3 fonts. The parser should tolerate these fonts and go on collecting font information instead of crashing.

In PageParser, for each font resource, the code reads the /Encoding item and casts it to COSName whenever it is non-null. An encoding can also be a dictionary, probably holding a BaseEncoding and Differences, and then the cast throws ClassCastException. The code also calls getFontName() and getFontFamily() directly on pdFont.getFontDescriptor(). For fonts without a descriptor, such as standard-14 fonts, that is a NullPointerException.

For the encoding, I'll change the null check to an instanceof COSName test. A dictionary encoding then leaves encodingName as an empty string, which is the same result as having no encoding. I could dig the BaseEncoding out of the dictionary, but that changes what gets reported, so I leave it for later. For the descriptor, I'll guard both calls so the names become null when fontDescriptor is null. The existing null checks already skip cutCOSNameFromString for null names, so nothing downstream needs to change. Tests should cover a font with a dictionary encoding and a font without a descriptor, and confirm that the page parses and reports empty or null values.